Cleared inflow and outflow totals can disagree with the period totals for accounts whose entries carry reversed signs. Also, an outgoing transfer with no comment is labelled with this account's own name rather than the destination's. Both should show correct figures and labels.

In the cleared-balance loop, entries at level 9 are summed into clearedBalance. They are then split into clearedOutflow or clearedInflow by entry.kind, with kinds 1 and 3 counted as outflow and kinds 0 and 2 as inflow. The existing comment says filterByPeriod splits by sign instead, so the two disagree whenever an account reverses signs. I'll make the cleared totals split by the sign of entry.budget, matching filterByPeriod, rather than bending filterByPeriod toward kinds. An entry with a budget of exactly 0.0 falls into both branches, which only adds zero and does no harm. The local kind may no longer be used in that block, which still needs a look.

For the outgoing-transfer category with an empty or null comment, the name comes from accountDao.findById(transfer.fromAccount). For outgoing transfers that is this account itself. I'll look up transfer.toAccount instead. The null fallback stays as it is. Tests should check cleared totals on a reversed-sign account against filterByPeriod. They should also check that an uncommented outgoing transfer is named by the destination's type and name.